The GM operations screen has several reliability problems. If the request that loads armies and mercenaries fails, the failure is silently swallowed: the pickers keep whatever they showed before and the GM gets no message. Deleting an operation can crash the app when the server returns a body that is not valid JSON. Starting an edit on an operation from a different category than the previous edit leaves the old form's save button with the wrong label. HTTP connections are also not released when reading the response throws. All of this should behave cleanly.

Every network call on this screen follows the same shape. It opens a connection, writes a JSON payload, reads responseCode, picks inputStream or errorStream, reads the text, and then calls disconnect on the next line. If anything between the write and the disconnect throws, such as a socket timeout inside responseCode or an IOException while reading, disconnect is skipped. The outer catch handles the exception, but the connection is never released. I want each response read wrapped so that disconnect runs whatever happens. A try expression with a finally block fits this well, because it still yields the string that the JSON parsing after it uses. In the game-list loader I will also close the buffered reader with use. The other call sites read through let and readText as before.

The armies and mercenaries loader ends in an empty catch. On any failure listaExercitos and listaMercenarios keep their earlier values, the labels are not refreshed, and the GM sees nothing at all. In the failure path I will switch to the UI thread, set both lists to emptyList, call atualizarTodosLabelsExércitosMercenários, and show the existing gm_falha_na_conexao_verifique_sua_conexao toast. Clearing the lists matters because stale entries probably belong to a previously selected game, and picking from them would attach the wrong ids. Updating the lists and labels has to happen on the UI thread, the same as on the success path.

The delete flow has a real crash. The JSONObject(resp.trim()) parse happens inside the runOnUiThread lambda. If the server replies with HTML or some other non-JSON body, the JSONException is thrown on the main thread, where the worker thread's catch cannot reach it, and the app goes down. I will parse ok on the background thread right after the read, so a bad body reaches the worker's existing catch. I have not checked what that catch does with the progress bar, and that still needs a look. The UI lambda then only tests a boolean.

While editing, preencherFormulario-style code sets categoriaEdit from op.optString("categoria", "personagens"). The branch for each category probably relabels that form's save button for edit mode. Each category has its own button: op_personagens_btn_salvar, op_artefatos_btn_salvar, and op_veiculos_btn_salvar. When the GM starts editing one category's operation and then picks an operation from another category, the first form's button keeps its edit label. I will capture the old categoriaEdit before overwriting it. If it was non-empty and differs from the new one, I will reset that button's text to "SALVAR OPERAÇÃO". The mapping must match how categories are routed: "personagens", "artefatos", and anything else goes to vehicles. I leave the same-category case alone, since that form gets relabelled anyway.

Some edge cases need care. An empty previous category means no edit was in progress, so nothing is reset. A null errorStream still falls back to "" for the game list and "{}" elsewhere, so those behaviours stay as they are. Moving the disconnect into finally does not change which stream is read.

Tests should cover the following. When the armies and mercenaries request fails, both lists end up empty and the toast appears. Deleting with a non-JSON response body does not crash and does not reload the list. Editing a personagens operation and then an artefatos one restores the personagens save button to "SALVAR OPERAÇÃO". Finally, disconnect is called even when reading responseCode throws.